Narrowing a wallpaper list with a colour filter is unreliable. The list is emptied before the narrowed first page arrives, and it probably asks for another page during that gap, which can leave extra or out-of-order rows. After narrowing, the list should show only the re-read first page.

In `EndlessScrollListener`, a drop in `totalItemCount` below `previousTotal` sets `currentPage` back to 1 and clears `loading`. When the colour filter is applied, the list is cut down, likely to just its footer row. It is then laid out before the new first page comes back. With `loading` false and the last rows in view, the listener probably fires a page request, even though the owner is already fetching page one. My fix is to keep `loading` set when the shrunk list holds one row or fewer. A list that is still larger after shrinking keeps the current reset. The "grew" check then clears `loading` once the first page lands. I also update the class comment to match.

The current test clicks `button_colors_go` and waits until the count is 3. That wait probably does not force the race, because the first page can arrive before the empty layout happens. The test should hold the server by synchronizing on `server`. While it is held, the test clicks and idles the main looper for 100 ms, so the emptied list is laid out with no answer yet. After releasing, it drains pending tasks with `waitForEarlierTasks()` and asserts exactly 3 rows. A stray page request would show up as a different count, or as different ids than the expected "3 1".